The PiP collector for participant info imports Continuation, FlowCollector and UnitValue from an unclear "unnamed" package instead of the real Kotlin and kotlinx.coroutines types. It should build against the actual coroutine and Kotlin standard library classes, so the picture-in-picture view can really collect the participant-info flow.

ParticipantInfoCollector in the call pip package implements FlowCollector. When a new value arrives, it casts it to CallParticipantInfo, calls owner.refreshView(), and returns UnitValue.INSTANCE. Its imports of Continuation, FlowCollector and UnitValue point to a package called "unnamed". It is unclear what that package is, and probably nothing real backs it. A Flow from kotlinx.coroutines can only be collected by kotlinx.coroutines.flow.FlowCollector, with kotlin.coroutines.Continuation as the suspend parameter and kotlin.Unit.INSTANCE as the result. So I map each import to its true home and return Unit.INSTANCE. I leave the cast and the refresh call as they are, since the behaviour is not the problem.

The sibling collectors, MapCollector and CallInfoCollector, have the same imports and the same return. They get the identical fix so the package stays consistent. AITranscriberStoreImpl is being cleaned up along the same lines. It still imports BuildersKt from that package, so that file needs another look. A test should check that a flow emission reaches refreshView and that the collector returns Unit.INSTANCE.